In the ticket fragments, the view looked up from air_goandreturn_layout is held in a variable with a meaningless name (rl, layout1). It is actually the tab bar whose visibility decides which tab opens. A reader should see that from the code without tracing the resource ID. The fragments should name it the same way, and behaviour should not change.

In TrainAirTicketFragment, the RelativeLayout found by R.id.air_goandreturn_layout is stored as rl. It is read only once, in the condition that decides whether to open the free-choice tab at index 1. That happens when ticketData is non-null, the layout is VISIBLE, and fragmentType equals "42". The comment above already calls this view the tab bar, so the name rl hides exactly what the condition depends on. I'm renaming it tabBarLayout. I'm not changing the lookup or the condition, because the goal is readability and not behaviour.

The same pattern appears in AirTrainTicketFragment as rl, with type "32", and in AirTicketSelectFragment as layout1. I'm giving all three the same name so the logic reads alike across the fragments. The variable stays local, so nothing outside these blocks refers to it. No new test is needed. The existing tab-selection behaviour should stay the same: a hidden tab bar still falls back to tab 0.